The creator class that reads typed objects from a Parcel has explicit casts on the results of o2_2.m for PendingIntent, Status and WorkSource. These casts probably add nothing, since the helper gets each type's own CREATOR, but they make the field-reading switch harder to scan and likely trigger redundant-cast warnings. The goal is to drop those casts where the result type already matches the variable. Parsing behaviour, field order and handling of unknown fields must not change. Any cast that the compiler still needs must stay.

Each parsing loop in TypedParcelCreator reads a header int and branches on its low character as a field id. Known ids are read through helpers on o2_2, and unknown ids are skipped with o2_2.F. Parcelable fields go through o2_2.m(parcel, readInt, SomeType.CREATOR), and the result is cast to PendingIntent, Status, WorkSource or ClientInfo before it is stored. If o2_2.m is generic over the creator's type, which the call shape suggests, it already returns the right type. The casts are then only noise, and they hide where a cast actually matters.

I plan to drop the cast at every o2_2.m call whose argument is PendingIntent.CREATOR, Status.CREATOR or WorkSource.CREATOR. That covers the Status reads in two different creators and the WorkSource reads in three. I will not add a blanket @SuppressWarnings, which would hide real problems, and I will not change the helper. I am deliberately leaving the ClientInfo read cast as it is. Whether ClientInfo.CREATOR carries a type parameter that lets inference work still needs a look, and removing that cast blindly could break compilation. Before I commit I need to confirm that o2_2.m's signature really ties its return type to the creator's type parameter. If it returns Object or a raw Parcelable, these edits will not compile and I should stop.

Nothing else should need to change. This is purely a source-level cleanup: the same helper is called with the same arguments, in the same branches, and unknown fields are still skipped through o2_2.F. If it compiles, the behaviour is identical. A worthwhile test is a round trip: write a Status, a WorkSource and a PendingIntent into a Parcel under their field ids, run the matching createFromParcel, and check that the fields come back non-null and equal. Add an unknown field id next to them to confirm it is still skipped.